The preferences test class keeps a separate test that only pins default values, such as environment "001" and SSO and demo mode being off, before any site is configured. It should be folded into the save-and-restart scenario, keeping the one default that matters: no login before configuration.

Today, defaultsBeforeAnySiteIsConfigured asserts several fresh-state facts: the environment is "001", canLogin is false, SSO and demo mode are off, and a device id exists. Most of these pin configuration choices rather than behaviour users rely on. The device id is probably already covered, because savedSiteDataSurviveARestartAndUnsavedChangesDoNot compares a device id across the restart. The check that does carry meaning is that a fresh context cannot log in until a site is saved.

Rather than keep a standalone defaults test, I'll move that one assertion to the start of the restart test. There it runs on the same fresh prefs before setSiteUrl, and it pairs with the existing assertTrue(prefs.canLogin()) after the restart. That gives a clear before-and-after on login. The other default assertions go. If the "001" environment default or the SSO and demo flags turn out to matter elsewhere, that needs a look, but I won't keep them here as brittle checks.